The presenter factories, such as the one for downloading movements, implement an interface named a_2. That name says nothing about what these classes are, and each file also imports javax.inject.Provider. The factories should instead share one clearly named marker type, so readers and tools can recognise them.

Today each of these factory classes is declared as implementing a_2. Where that type lives, and what it means, is unclear from the name. Each file also imports javax.inject.Provider, which probably goes unused, since the class bodies build presenters through static methods rather than a get(). That holds for DownloadMovementsActivityModule, StolenCardActivityModule, CpeBillingFactory and the rest. I could make each class implement Provider with a proper type argument instead. That would mean adding a get() method and choosing a presenter type for every class, which changes their shape. A marker interface in a di package keeps the classes exactly as they are and only gives the common supertype a meaningful name. So I replace the Provider import with di.GeneratedFactoryMarker and switch the implements clause to it.

The same edit has to go into every factory that implements a_2, including ones I haven't opened yet. Anything else that references a_2, such as casts, registrations or reflection lookups, still needs a look, so that it moves to the new marker as well. The marker type itself has to exist in the di package. A test should confirm that each factory is still assignable to the marker and that the presenter-building methods behave as before. For example, they should still return a new instance on every call and pass dependencies through in the same order.